The viewfinder overlay's drawing code is hard to read. Its paint colours are bare integers such as -16711936 and -1, the text typeface style is a literal 1, and a local variable is assigned inside the first-draw initialisation but never used. I want this drawing code cleaned up so a reader can see the intent at a glance. What appears on screen must stay exactly the same.

In onDraw, the first pass initialises scanLineY from frame.top. That same branch also stores frame.bottom in a final local n, which nothing reads. It is dead code, probably left behind by an earlier version of the scan-line logic, and I'll delete it. The corner bars are painted with setColor(-16711936). That is 0xFF00FF00, opaque green, which is exactly Color.GREEN. The hint text uses setColor(-1), which is 0xFFFFFFFF, exactly Color.WHITE. Typeface.create("System", 1) passes the literal value of Typeface.BOLD. Swapping in the named constants gives identical values, so the rendering cannot change. I still need to add the android.graphics.Color import.

The alpha handling is the one ordering detail to keep intact. The existing comment warns that setAlpha(64) must come after setColor, because setColor replaces alpha too. I'll leave that sequence alone, and the scan-line rect drawn just before it keeps whatever colour it already has. I won't go further and pull these colours into resources or fields. That would touch other files and turns a readability cleanup into a theming change. There is no behaviour to pin down with a new test. A screenshot comparison of the overlay before and after would be enough to confirm the pixels match.